The online score parser stores each record's Name, Score and Country in vectors and flags called statusList/itemList/nameList and inStatus/inItem/inName. These names don't match what they hold, so code and tests that read the scores are confusing and easy to get wrong. Give them names that match the data.

Today StatusXmlParser keeps three static Vectors. statusList collects the Name element, itemList collects Score, and nameList collects Country. The parser's private flags and their static setters and getters follow the same mismatched scheme. The worst part is that "nameList" actually holds countries, so anyone reading ScoreCanvas's drawing code or the test's assertions has to translate in their head. The constructor parameter "newski" is also unclear. I'll rename the flags, accessors and vectors after the element each one tracks: name, score, country. That keeps the existing shape of the parser: static lists, flag accessors, and values taken at the end tag. It only changes the names, so behaviour stays the same.

Because "nameList" survives with a different meaning, the risky part is the references that have to move. StatusHandler's startElement and endElement need updating. So do ScoreCanvas's row count, its null check and its three drawString columns, where nameList must now feed the first column and countryList the third. The doc comment on StatusHandler needs the same fix. In the test, the expected values stay as they are ("bob"/"ann", "300"/"120", "N/A"/"N/A"), and they should now be asserted against nameList, scoreList and countryList. That pins down that each element lands in its correctly named list. Other users of the old names probably need a project-wide search.